The ad listener that records click, load and failure tokens in the default shared preferences opens those preferences with a bare numeric mode of 0. A comment has to explain that this means private mode. Similar magic numbers appear elsewhere in the project, such as SDK level checks, component enabled states and dimension units. Readers have to decode them by hand or trust a comment to stay accurate. I want these call sites to say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In this listener, onAdClicked, onAdFailedToLoad and onAdLoaded each cast the owner to FragmentActivity and generate a random UUID string. Each then opens the default shared preferences with mode 0 and applies a single string under its own key. The click handler carries a comment saying that mode 0 is MODE_PRIVATE and that NativeAdBinder writes the same keys. The literal is correct; it just needs that comment to be understood.

I will replace the literal with Context.MODE_PRIVATE in all three handlers and import android.content.Context. The constant has the same value, so the stored data and its visibility stay the same. The click comment can then keep only the useful part, that NativeAdBinder writes the same keys. I prefer the named constant to a shared helper that opens these preferences. A helper would touch more structure than a readability cleanup calls for. NativeAdBinder repeats the same pattern for the same three keys, so I will make the same substitution there to keep the two writers matching.

The same sweep covers other literals in the project. These include the TIRAMISU and N version checks, COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, LOCALE_SERVICE, COMPLEX_UNIT_DIP and GET_RESOLVED_FILTER. In those places I will also trim comments that only existed to decode numbers. No test should show any difference. At most, a check can confirm that each handler still writes a fresh token under its key in the default preferences file, and that the code compiles with the new import.